The telemetry and aspect-logging singletons now expose their shared instances through a uniform accessor style. Call sites such as the restaurant-search filter observer still reach them through the old paths (the `instance.telemetryManager` property chain and `getAspectInstance()`). Those call sites need to move to the current accessors so the code keeps compiling and callback telemetry is still reported after each response or error.

In this observer, `onResponse` and `onError` each build a join point with `Factory.makeJP`. They then pass it, together with the aspect-logging instance from `AspectLogging.getAspectInstance()`, into `aspectOnResponse` or `aspectOnError`. Those wrappers run the handler first and then report through `McDTelemetryManager.instance.telemetryManager?.trackCallbackExecution(...)`. Both singletons are probably now reached through `McDTelemetryManager.getTelemetryManager()` and `AspectLogging.getInstance()`. The same rename applies in the store-selection click and layout wrappers and in the notification and location listeners. So this file has to follow, or the old references probably stop resolving.

I'm keeping the change to a direct swap of the accessor names and leaving the flow alone. The handler still runs before the telemetry report, the nullable `?.` on the telemetry manager stays in place, and the `0, 0, null` arguments are unchanged. I'm not caching the managers in fields or adding a new wrapper, because every sibling wrapper calls the accessor inline and consistency matters more here. A test should check two things. First, a successful response and an error each still reach their handler and then produce exactly one `trackCallbackExecution` call. Second, nothing throws when the telemetry manager accessor returns null. Other files that still use the old accessors need a look as well.